The members injector for RidePerformanceCompactFragment is hard to read and hard to build against. The interface it implements, the provider type for each of its six dependencies, and the type of the resume/pause disposable are all written with short names such as e.a, h.a.a and f.b.e0.b, whose meaning is unclear. The injector should refer to Dagger's members-injector interface, the standard javax.inject provider and RxJava's composite disposable by their real names. Its behaviour must stay the same. The sibling ride-fragment injectors need the same treatment, so the whole set reads consistently and builds against those libraries.

Today RidePerformanceCompactFragment_MembersInjector implements a<RidePerformanceCompactFragment>, where a is imported from e. It holds six final fields, each typed h.a.a<...>, for AppNavigator, DucatiInterface, IPeripheralManager, SimpleDateFormat, SelectionState and b, where b is imported from f.b.e0. The constructor and the static create take the same six parameters in the same order, and create returns an a<RidePerformanceCompactFragment>. The static injectResumePauseCompositeDisposable takes a b and assigns it to the fragment's resumePauseCompositeDisposable field. The code works, but anyone reading it has to guess what those three names are, and the file only compiles where those exact short names exist.

From how they are used, e.a plays the role of Dagger's MembersInjector, h.a.a plays the role of javax.inject.Provider, and f.b.e0.b is the disposable container that the fragment clears on pause, which is RxJava's CompositeDisposable. The fix is a type-level rename. I import dagger.MembersInjector, javax.inject.Provider and io.reactivex.disposables.CompositeDisposable. Then I substitute them in the implements clause, the field declarations, both parameter lists, the return type of create, and the parameter of injectResumePauseCompositeDisposable. The bodies do not change. The constructor still stores each provider as given, and create still forwards to the constructor in the same argument order.

The provider type is written fully qualified as h.a.a on every field. That is probably because the simple name a was already taken by the import from e, so the two could not both be imported. Once the interface is MembersInjector and the provider is Provider, that clash is gone and both can be plain imports. In the RideStatsCompactFragment injector the disposable was written fully qualified as f.b.e0.b instead of imported. I want the set to look alike, so I import CompositeDisposable there too rather than keep a qualified name. Java has no type aliases, so the only way to get readable names is to point at the real types.

The parameter order of the constructor and of create matters most. The constructor comment says every parameter has a different type, so passing arguments in the wrong order fails to compile. That guarantee still holds after the rename, because all six provider type arguments stay distinct. The injectMembers body and the other static inject methods probably need only their type references checked. They read from the provider fields and assign fields on the fragment, so they should not need to move. I still have to look at them, because any leftover b or h.a.a reference would break the build once the old imports are gone.

More than this file has to change. The RideStatsCompactFragment, RidePictureListFragment and RideHeaderFragment injectors move over the same way. The fragments' own field declarations, probably including resumePauseCompositeDisposable, must be typed CompositeDisposable, or the inject methods will not accept the value. Whatever component or module calls create with these providers also has to pass Provider instances. That code needs a look, along with the build's dependency list for Dagger, javax.inject and RxJava.

A test should pin down that nothing but the names moved. Build the injector through create with six stub providers and run injectMembers on a fresh RidePerformanceCompactFragment. Then assert that each of the six fields holds exactly what its provider returned, including the CompositeDisposable. A second call to injectResumePauseCompositeDisposable should show the static method assigns the passed instance directly. Compiling the module is itself a useful check that no old short name is left anywhere.